The drawing code, including the animated graph dot, resolves colours through an opaque helper, `a.c` from `c.h.j.a`. It is unclear what that helper does, which makes the colour setup hard to read and maintain. Colour lookups should go through the standard AndroidX compat API, and the colours shown on screen must stay the same.

GraphDotAnimatedDrawable builds its stroke-colour ValueAnimator from two ints. It gets them by calling `a.c(mContext, …)` for `android.R.color.white` and for `R.color.jaybird_green`. The animator then uses an ArgbEvaluator so each channel interpolates separately. The `a` import name says nothing about what it does. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. So I'm swapping both the import and the calls to `androidx.core.content.ContextCompat`, and passing the same arguments. I'm not adding a local wrapper, because ContextCompat already handles differences between API levels.

The same `a.c` pattern shows up in HorizontalLines, GraphLineView, the buds-info binding and BannerView, so those change together. The evaluator, duration and listener stay as they are. A test should check that the animator's start value resolves to white and its end value to jaybird_green, and that a mid-fraction value is an ARGB blend of the two.